Several files import types under alias names instead of their real names. For example, `state.NormalOrderProgress` is imported as `NormalOrderState`, `OrderHistoryRepository` as `OrderRepository`, and `MarkerState` as `DeparturePinInfo`. In the normal-order fragment use case this is confusing: the alias `NormalOrderState` has the same name as `NormalOrderFragmentDomainModel.NormalOrderState`, the type the code maps into. A reader can't easily tell the source type from the target, and searching for a type's real name misses these uses. Code should refer to these types by their own names, and behaviour should stay exactly the same.

The fragment use case observes the normal-order repository and maps each progress value to `NormalOrderFragmentDomainModel.NormalOrderState.Ready` or `Pending`. Because of the import alias, the left side of each branch reads as `NormalOrderState.X` while the right side reads as `NormalOrderFragmentDomainModel.NormalOrderState.Y`. The two share a name but are unrelated types. That is the core of the confusion. The same alias appears in the fare-info use case, its domain model, the departure pin service, and the `NormalDeparturePinInfoMap1` flow. That service also aliases `OrderHistoryRepository` and `MarkerState`, so its return types read `Flow<DeparturePinInfo>` even though no type by that name is involved.

One option is to keep an alias but pick a name that doesn't collide. Another is to import the nested domain type under a short name. Both still leave names that don't match the declarations, and both still defeat a plain search for `NormalOrderProgress` or `MarkerState`. I'd rather drop the aliases altogether and write the real names everywhere. That makes the branch prefixes longer, but `NormalOrderProgress.X -> ...NormalOrderState.Y` says exactly what is happening.

This is a rename at the use sites only, so every branch keeps its current target. The `when` stays exhaustive over the same cases. `Initial` is still matched by equality, which relies on it being a single object, as the comment notes. The fare-info file matches `Initial` with `is`, and that is unaffected too. In the fragment mapping, progress `Pending` currently yields `Ready`, which sits oddly against the comment's description. That probably deserves its own look, but it is outside this rename, and I will not touch any branch here.

Every file that carries one of these aliases has to be updated together: parameter types, constructor properties, the domain model default `NormalOrderProgress.Initial`, the fare-info tuple fields, and the flow signatures. I should also check whether anything else in the project still uses these aliases. For tests, compilation with the exhaustive `when` blocks is the first check. A test that feeds each progress value through the fragment use case and the fare-info `isBefore` logic should produce the same results before and after, which pins down that nothing changed in behaviour.